The Mine tab has no way to reach the app's settings screen. Its list of page entries leads to the message centre, but users who want to change settings cannot get there from Mine. We want a settings entry on the Mine tab that opens the settings activity, with the message centre still reachable. The entry's behaviour should also be covered by the existing message-centre UI test.

Today MineFragment treats position ENTRY_MESSAGES, which is 2, in mine_entries as the message centre, and it pushes a MessageListFragment through the cover fragment manager. Any other position goes to onAccountEntry(position - mPageEntries.size()), so the page entries sit ahead of the account entries. No page entry starts ActivityMySetting. I want the message centre at position 0 and settings at position 1. A new ENTRY_SETTINGS branch will start ActivityMySetting with a plain Intent. The settings page is a full activity, not a cover fragment, so it does not go through getCoverFragmentManager. Moving the positions means the list behind mPageEntries has to match, with "消息中心" at 0 and the settings label at 1. I still need to check where that list is built and make sure onAccountEntry's offset stays right after the change.

MessageCentreTest currently asserts that item 2 is "消息中心" and clicks position 2. It should first click position 1 and check, through shadowOf(shelf).getNextStartedActivity(), that the component class name is ActivityMySetting. It should then check that item 0 is "消息中心", click position 0, and carry on with the existing flow: the centre shows three items, a message is read, then deleted. Clicking settings does not replace the current fragment under Robolectric, so the same entries ListView can still be used afterwards. The test's doc comment should say that settings opens too.